The daily-summary (RD) methods of EfactService name their parameters premisadoRD and segsutilDet. These names are unclear and do not match the ResumenDiario and ResumenDiarioDet types. Rename them in the interface and its implementation so the signatures read clearly. Behavior must not change.

Four RD methods in the interface take a ResumenDiario called premisadoRD: generarArchivosPlanosRD, generarXMLRD, enviarXMLRD and enviarComprobanteRD. generarArchivosPlanosRD also takes its detail list as segsutilDet. I can't tell what these names are meant to mean, and they don't describe the values. I'm renaming them to resumenDiario and lstResumenDiarioDet, which follow the type names. I'm not giving the implementation different names from the interface, because matching names keep the contract and EfactServiceImpl easy to read side by side.

Parameter names aren't part of a Java method's signature, so callers and overrides keep compiling. Types, order and thrown exceptions stay the same. In EfactServiceImpl, every use inside the method bodies has to change with the names: the date formatting, the detail loop, the CRUD.update calls, the getNames calls and the return values. Otherwise those bodies won't compile. Javadoc that names the old parameters also needs a look. No new test is needed. A successful build plus the existing RD tests, if there are any, should confirm the behavior is unchanged.